Screens opened by one Robolectric job test stay registered on the EventBus after the test ends, so later tests' events reach stale activities and fail or flake. Today only the customer manager test cleans up after itself. Every test should start with a clean bus, and settling should last longer.

The shared AppTest teardown only clears the wellebex.server property and stops the stub server. Activities opened in a test are never destroyed, so they stay subscribed on EventBus.getDefault(). The sandbox keeps static state from test to test, so the next test's posts can reach them. CustomerManagerActivityTest handles this with its own @After that unregisters one remembered activity. That fix does not scale to the new shop tests, which open several screens each. Unregistering screen by screen would mean tracking every activity in every test.

Instead I will idle once in the teardown so pending work drains. Then I will clear the bus's subscriber list, reaching the private mSubscribers field of org.simple.eventbus.EventBus by reflection and synchronizing on the default instance while clearing. After that, the per-test unregister in the customer test and its stored field can go. I also raise the settle loop from 5 idles to 10, since the longer shop chains probably need more passes. Tests should show that consecutive tests don't see each other's events.